On the activity header screen, several things about the background refresh and the pending-changes flow go wrong. Leaving the screen and coming back after the refresh was cancelled leaves the data stale, and nothing reloads it. When the server refresh fails, the loading spinner stays on under the error dialog. Confirming "Sim" to share pending changes clears the pending marker before the upload has been tried, so a failed upload hides the fact that changes are still unsent. I want the refresh to recover on return, the spinner to stop on error, and the pending state to persist until the upload succeeds.

Today the cleanup path calls TASKUpdateData.cancel(true) unconditionally inside its own try. Nothing ever restarts the task, so a cancelled refresh stays cancelled when the fragment comes back. I want onResume to check whether TASKUpdateData is non-null and isCancelled(), and if so build a fresh UpdateDataAsyncTask and execute it. An AsyncTask can't be executed twice, so a new instance is required. To keep that check meaningful, the cancel should only happen when the status isn't FINISHED. A task that already completed shouldn't be marked cancelled and then re-run needlessly on every resume.

In onPostExecute, the "NOK" branch shows the error alert but never touches loading_spinner, while the success branch hides it. I'll set it to GONE before the alert. In the "Sim" dialog handler, setStatusPendUI(false) runs before BTN_COMPARTILHAR.performClick(), so the pending UI is cleared even if the connection check or the upload fails. I'll drop that call and update the comment. This relies on the success path of the upload clearing the pending flags, which I still need to confirm, or the marker may never clear. Tests should cover three things: a cancelled task is re-executed on resume but a finished one is not, the spinner is hidden on NOK, and the pending state survives a failed share.